After a successful login, the saved session shows the password as the user's nickname. It stores the device id as the password, and the remembered last login pairs the account with the device id. The session and the remembered credentials should hold the real nickname and password.

Right now LoginTask takes account, password and deviceId. On a successful result it writes password into userProfile.nickName and deviceId into userProfile.password. It also calls setLastLogin(account, deviceId). Each value after account is stored one slot off, as if the caller meant account, nick, password and the fields got mislabeled. I'll change the constructor to take account, nick and password. The nickname goes to nickName, the password to password, and the last login gets (account, password). The task has no use for deviceId at all; App.deviceId exists globally if needed.

Since the constructor's parameter order changes, I still need to check every call site in LoginActivity. They must pass nick in the third position and password in the fourth, and no longer pass a device id. A test should log in successfully and check that the saved profile's nickName and password match what was entered. It should also check that the last-login setting stores the password, not a device id.